Taking a new avatar or cover photo with the camera from the profile page fails on newer Android versions. A bare file path in the capture intent makes the app throw before the camera opens. Users should be able to take the photo and have it saved as before.

In ProfilePage, the camera option builds an ACTION_IMAGE_CAPTURE intent. It sets currentTargetFile from getOutputMediaFile() and passes Uri.fromFile(currentTargetFile) as EXTRA_OUTPUT. On API 24 and later, a file: URI that leaves the app throws FileUriExposedException, so the camera app never starts. The fix is to hand the camera a content URI from FileProvider.getUriForFile with the "com.fenradex.file_provider" authority. The file itself stays the same, so currentTargetFile and the request code that picks avatar or cover keep working unchanged in onActivityResult. Relaxing the StrictMode VM policy would hide the crash, but a content URI is the proper way to share the file.

The same Uri.fromFile pattern appears in SettingsFragment, ProfileActivity and ChatLogImageUploadHelper, and they all need the same authority. The manifest's provider declaration and its paths XML still need a look to confirm the output media directory is covered; otherwise getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI, which is probably worth checking too. A test should assert that EXTRA_OUTPUT has the content scheme and the expected authority. It should then write a JPEG into currentTargetFile, deliver a RESULT_OK result, and check that the upload still happens.